When a user applies one of their own saved equalizer presets and opens the edit panel, the panel's title names it as a default preset instead of one of the user's own. It should say the preset in use is the user's own, so the title matches what is actually active.

Today EqEditView.updateTitle decides its title from equalizer.getNumBands() and compares that to 102. A band count is not a preset type, so the value is almost certainly never 102, and the panel always shows the default-preset title. The real preset state is already tracked in AudioSessionEqualizer as presetState, but it is only reachable through a getState() method on that concrete class. I will expose it as an override of getCurrentPreset on EqualizerAdapter and have updateTitle read it. I will not cast to AudioSessionEqualizer and call getState, because going through the adapter keeps the view independent of the concrete equalizer. The comment in updateTitle needs to describe 102 as a named user preset.

EqualizerJobTest already saves "Mine", moves a band, then picks the preset back from the list. Right after that, the test should click the list's first child to open the edit panel. It should then assert that eq_edit_title_setting_type is shown and holds eq_edit_title_my_eq, and press back before the existing steps carry on. The class comment needs a matching note.